On the scenic spot navigation screen, when no distance is passed in, the screen starts a location request to work out how far away the spot is. That request is only shut down after a successful fix. If the user leaves the screen before a fix arrives, or location keeps failing, the location client keeps running after the screen is gone. It wastes battery and keeps calling back into a dead activity. The request should end when the screen closes.

Right now, in the branch where `distance` is empty, the code creates a local `LocationUtil` and starts it with an `AMapLocationListener`. The listener calls `stop()` and `destroy()` only when `getErrorCode() == 0`. The comment says so: on any error the listener stays started and waits for the next update. Nothing else keeps a reference, so `onDestroy` cannot reach it. If the activity finishes before a good fix, the client is never cleaned up. A later successful callback would then touch `tvDistance` on a destroyed activity.

I'll keep the instance in a field on the activity. On success the listener already stops and destroys it, so it will also null out the field. `onDestroy` then stops and destroys whatever is still there and nulls it. Nulling in both places guards against tearing down the same client twice, after a success followed by destroy.

Stopping on the first error would be wrong. The current design deliberately retries on failure, so I only add teardown at end of life.

The comment should mention the destroy path. A test should finish the activity before any successful callback and check that stop and destroy are called exactly once. It should also deliver a success and then destroy, and check that nothing is torn down a second time.